The home tests do not check two things a user would notice. After a pull to refresh, the folder list should start paging from the beginning again, and scrolling to the end should load the full folder. The recycle bin test should reach the bin the way a user does, by signing in and tapping into it from the main screen, instead of launching straight into it. Otherwise regressions in these flows go unnoticed.

Today the browse test pulls to refresh, sees "late.txt", and moves on. It never checks whether paging restarts after the refresh. If the refresh kept the old page cursor, the list could hold only the first page, or it could drop later pages. So after the refresh I want to scroll far down and wait until the adapter holds 23 items. That pins down a full reload that includes the new file. The count only makes sense for the folder this test builds, so I keep it next to the earlier setup.

The recycle bin test calls signIn() and then openMain("回收站"). signIn() now goes through LoginActivity like a real user and drops the screens it starts. I'll have the test call openMain() first, then fill the bin through the repo, then use openFolder("回收站", 1) to get there as a user would. I'll probably need to look at whether openMain() still signs in by itself. The rest of the test stays as it is: the "清空" fab and the single-page bin holding at least 20 items.